In the give-change handler inside the Runnable in GiveChangeFragment, the local variable holding the change amount with "元" stripped is called `tmp`, which says nothing about what it holds. Rename it so the parsing step reads clearly. Behaviour must stay exactly as it is.

Inside the Runnable, the code takes giveChangeValue and strips the "元" suffix. It returns early if the result is empty or not all digits, then parses it with Integer.valueOf and, when the value is above zero, sends MSG_STOP_POLL_NV11. The intermediate string is named `tmp`, which hides that it is meant to be the numeric part of the amount. I'm renaming it to `digits`, which matches the isDigitsOnly guard that validates it. This is a readability change only, so I'm leaving the logic alone. It would be tempting to also switch to Integer.parseInt to avoid boxing, or to trim whitespace, but either could change behaviour, and that belongs in a separate change.

The variable is local to run(), so nothing outside that block needs updating. I only have to make sure every use of `tmp` in this block is renamed and that the new name doesn't shadow anything else in scope. Behaviour should not change. A test can check that "5元" still yields 5 and triggers the stop-poll message, and that "" or "abc元" still returns early.